On the tools screens, tapping a tool that needs camera and storage access asks for those permissions. If the user refuses, the app still treats the tool as waiting. The next permission result, or the one right after the refusal, can reopen the tool, and the refused request keeps coming back. What is wanted is this: a refusal drops the waiting tool quietly, and only an actual grant opens it. Then a "no" is respected and no screen opens without its permissions.

Today `onPermission` in both AppsV2Activity and AppsV5Activity checks only `pendingTool != null`. It then calls `AnalyticsHelper.openTool` again with the matching permission callback, whatever the permission event says. Any permission event therefore re-runs the open flow for the remembered tool. After a refusal that probably means asking for the permissions again, and the tool is never cleared. The cause is that the handler ignores the result the event carries.

The fix is to require `event.granted` as well, and to null out `pendingTool` in every other case. I prefer this over having the callback skip the re-request. Clearing the state at the one place the result arrives keeps both screens simple, and it means a stale tool can't be opened by some later, unrelated grant. The else branch also covers "nothing pending", where setting null again does no harm. Both screens need the same edit. It is worth a look whether the grant path should clear `pendingTool` itself, or whether `openTool` handles that.

The tests should drive the real path. They click a tool through the item click listener and take the permission request MainActivity started. Then they feed back a result with the request-permissions names and results extras, the way the system would. On refusal, no activity should start and `pendingTool` should be null. On the V2 screen, a second click followed by a grant (with the shadow application granting the permissions) should start CameraActivity. Each test must destroy its controller, because the EventBus is shared across tests.